Every test class that taps toolbar menu items carries its own private helper for it, and the copies have drifted. One returns whether the item was visible, another asserts visibility itself, another goes through the menu's identifier action and asserts that, and none settles pending main-thread work before looking the item up. The same is true of the small "let the main looper run for a while" helper. I want one shared way to tap a toolbar item and one to advance time that every test suite uses, so menu taps behave and report the same everywhere.

In this edit-jobs test class, a private static `menu(Activity, int)` finds the item on the activity's `Toolbar` by id, records `isVisible()`, calls `onOptionsItemSelected(item)`, idles the looper through `AppHost.idle()` and returns the visibility flag. The list-jobs class has a near copy that asserts visibility and returns nothing. The screens test has a different one built on `performIdentifierAction(id, 0)`, which asserts that the action was handled rather than that the item was shown. The app-jobs class calls a `menu` of its own too. That makes at least three behaviours under one name, and a test moved from one class to another can quietly change meaning.

The version in this class is the most useful, because several tests here need a hidden item to still be "tapped". `copyPaste` expects paste to be invisible at first yet still show "Nothing to paste". `deleteUndo` does the same with delete and undo and checks the toast that follows. So the shared helper has to keep this shape. It reports whether the item was shown, and it always calls `onOptionsItemSelected` regardless. Callers that expect the item to be visible wrap it in `assertTrue`, and callers that expect it hidden wrap it in `assertFalse`. I am not choosing `performIdentifierAction` for everyone. It tells me whether the action was handled, not whether a user could see the item, and it would lose the hidden-item checks these tests rely on.

I'll put it on `AppHost` as a public static `menu`, next to `idle`, `next` and `waitFor`. I'll also add one `idle()` before the lookup. Otherwise menu invalidation or visibility updates still queued on the main looper could leave the item in a stale state when it is read. That matters right after a touch selects a control and before copy or delete is tapped. The idle after the call stays. The list-jobs class's private `later(ms)`, which runs the main looper for a given duration through `idleFor`, moves to `AppHost.later` in the same way. It is a general tool and will likely be needed elsewhere.

Elsewhere, every call in this class becomes `AppHost.menu`, and the private helper and the now-unused `Toolbar` import go. The list-jobs class drops its `menu` and `later` and wraps its calls in `assertTrue`, which keeps its old asserting behaviour. It also loses its `Toolbar` and `Duration` imports. The screens test does the same, so it now checks visibility instead of "handled". That is stricter in spirit, and I'll need to confirm those items really are visible there. The app-jobs class switches too and no longer needs its `Menu` import. Other suites that still define their own copy should be looked at as well.

One edge case is an id missing from the toolbar menu. `findItem` then returns null and the helper fails with a null pointer, just as the edit-jobs and list-jobs copies did. That is acceptable for a test, though not a pretty failure. Another is an activity with no view under `R.id.toolbar`, which would fail the same way. Every activity called here is expected to have one.

There are no new tests to write. The existing ones pin the behaviour down. Visible items must return true and act. Hidden paste and undo must return false and still show their toasts. Undo after a restore must read as hidden again. The list and screen flows must still reach the next activity after each tap.